When a tap button's connection attempt is cancelled and a new attempt is started, the first attempt's connect timeout can still fire and report the new attempt as failed, tearing down a connection that is still in progress. Disconnecting all devices has a similar gap: pending attempts are disconnected but left in place, so their timeouts later report failures for devices the user already let go. A timeout should only affect the attempt it was set for, and a full disconnect should leave no pending attempt that can report anything afterwards.

Right now `getConnectTimeoutAndRun` posts a delayed runnable that checks `pendingDevices.containsKey(deviceId)` and, if the key is present, removes the entry, disconnects the captured `gatt` and reports failure. The check uses only the device address. If the user cancels and reconnects the same address before the delay runs out, the map holds a new gatt under that key, and the old timeout treats it as its own. The check also runs outside any lock, while the removal runs under `synchronized(pendingDevices)`. That leaves room for the entry to change between the two steps. `disconnectAll` has a related problem. It disconnects both connected and pending gatts, but it clears only `connectedDevices`, so every pending entry stays behind for its timeout to find and report as failed.

My fix is to make the timeout act only when the entry in `pendingDevices` for that id is the same `gatt` object it captured. A newer attempt then holds a different gatt and is left alone. I also want the check and the removal to happen as one step. The `pendingDevices` monitor could do that, but the class already uses the controller itself as its lock through its synchronized methods. The callbacks probably run under that same lock; I still need to confirm that for each one. So I'll take `TapButtonBluetoothController.this` in the timeout runnable and make `onDisconnected` synchronized as well. Its inner `synchronized (pendingDevices)` block can stay, because nesting it inside the controller lock is harmless.

In `disconnectAll`, the posted runnable reads both maps outside the method's lock, so I'll wrap its body in the controller lock and clear `pendingDevices` along with `connectedDevices`. After that, a stale timeout finds no entry and reports nothing. The javadoc for both methods needs rewording to match the new behaviour. One edge case is a null `gatt`: the identity check fails for a null gatt unless the map stored null for that id, so the existing null guard inside still matters.

The test should cover cancel-and-retry. It connects, calls `disconnectTapButton(A)`, lets a short time pass, connects again, then advances the clock far enough that the first attempt's timeout falls due. At that point the events should show only "disconnected A" and no further "failed A". A later connect should also raise the number of gatts created, which shows the retry was not torn down.